The GraphQL response models build their field tables with single-letter factories on ResponseField (e, b, c). A reader can't tell which factory means a string, an integer or a list without opening ResponseField. That makes it easy to declare a field with the wrong type when adding or reordering entries. Each field table should state each field's type by a readable name, so the models can be checked at a glance and edited with less risk.

In BearPbAnswerRecordDto the static fields array declares __typename with ResponseField.e and every other entry (id, userId, questionId, classRoomId, sort, score, isRight, coin, time, type) with ResponseField.b. The comment above the array already warns that the order is a contract with the mapper and marshaller. The factory names give no hint of type, though, so a reviewer can't tell whether an entry matches its Java field. The other models (ClassRoomUser, OrderAddress, TaskStatus, PbCartoonRecord, DiscountModel) follow the same pattern, and ClassRoomUser also uses c for its one list, answerRecords.

I'll refer to the factories by descriptive names: forString for what e built, forInt for b, and forList for c. I'll switch every call site to those names at once rather than add a comment per entry, because comments drift and the call itself should carry the type. The arguments stay exactly as they are: response name, field name, null arguments, the optional flag and the empty condition list. The order of the array must not change, since the mapper and marshaller read by index. In PbCartoonRecord, userId and liveLessonId keep optional set to false.

ResponseField needs those named factories, with behaviour identical to the old ones. Any remaining callers of e, b and c in the files I haven't touched still need a look. Otherwise they either fail to build or keep the cryptic form. A test should parse a sample answer record and check that each value lands in the matching field, with the non-null __typename and nulls accepted for the optional fields.